The assignment picker sheet builds its own "Event wide" and "Assign later" buttons from hard-coded English text. It also shows each function as a plain text label made from the function's name. The rest of the app renders these choices through shared menu entries and a shared name renderer, so this sheet can look and behave differently from the same choices elsewhere. The sheet should reuse the same default entries and the same name rendering, so that the choices stay consistent across screens.

Right now `SubmissionDialogContent` sends the default choice and every function through `choice`. When the id is null, `choice` builds a `ClickActionLambda` (6 for kind 1, 7 otherwise) and a text button from a literal label. When there is an id, it wraps `((Named) function).name` in `ao1.buttonText`. The two default choices therefore depend on strings written inline here rather than on the shared section the rest of the UI uses. Function names also skip the content renderer that is probably used for them elsewhere. That split is the source of the drift.

I want the defaults to go through `ComposeMenuActions`: 13 for "Event wide" and 14 for "Assign later". Per the comments, these lead to `ClickActionLambda` 6 and 7, so the click behaviour stays the same. I invoke them with `RowColumnPolicy.SCOPE`, passing `viewModel` and `open`. With the null-id branch gone, `choice` handles only real ids. Its label becomes a composable content object instead of a `String`, so I pass `new ContentRenderer2(10, function)` and hand it straight to `Buttons.textButton` without `ao1.buttonText`. I considered keeping `choice` and only swapping the label source. That would still leave a second copy of the default entries, and keeping one copy is the point. The member branch for kind other than 1 keeps its existing rows.

There is one edge to check. The old default button was disabled while `workspace.busy`, and I still need to look at whether `ComposeMenuActions` 13 and 14 apply the same gating. Any other caller of `choice` that passes a `String` would need updating, though within this class only the function loop calls it now. A test should check three things: tapping "Event wide" or "Assign later" clears the selection and closes the sheet, tapping a function sets that id and closes the sheet, and the function labels match the shared rendering.